The short-video player's comment and like count labels rely on a number-formatting helper whose form is changing to be called on the count value itself. The player must keep compiling and keep showing the same formatted counts as the rest of the app.

When a trend is bound, the player currently fills tv_comment_count and tv_like_count by passing trend.comment and trend.praise to getFormatString as an argument. That is probably a member or top-level helper that turns a raw count into display text. If the shared formatter becomes an extension on the count's type, these two call sites no longer resolve. The cleanest fix is to call it as trend.comment.getFormatString() and trend.praise.getFormatString(). I do not want a private wrapper in the player that keeps the old call shape, because that would duplicate formatting logic that should live in one place.

One thing still needs a look: the declared types of comment and praise. If either is nullable or has a different numeric type, the extension's receiver must match it. Otherwise I have to decide how a missing count should display. The like-icon branch, which checks is_like == 1, is left alone. A test should bind a trend with a small count and a large count and check that both labels show exactly what the shared formatter returns for those values.